The optimized-mode constructor of BOMEventReader misspells its session parameter as "sessoin", both in the signature and in its javadoc @param tag. That looks sloppy in generated docs and IDE hints and makes the code harder to read. The parameter should be spelled "session" throughout, with no change in behaviour.

The constructor taking a ReceiverCallback, a connector name and a DataCommSession calls its third parameter "sessoin". The javadoc repeats the typo, so the generated documentation and IDE tooltips show it too. The constructor stores dest in m_OptDeliveryDest, cname in m_ControllerName and the session in m_SessionHandle, and sets m_OptimizedMode to true. The comment says m_NonOptDeliveryDest stays null because delivery picks its target by mode. None of that needs to change.

The fix is to rename the parameter and fix the @param tag together so the two agree, and to update the one assignment to m_SessionHandle in the body. Java parameter names are not part of the signature, so callers compile as before and nothing outside this constructor needs touching. No test is needed for a rename. The existing build, plus any tests that construct the reader in optimized mode and check the session handle, already cover it.